The tide canvas holds its display settings in fields with vague names such as sizeIndex, fontSizeA, topOffset, padTier and spaceTier. These names do not say which panel or value each one controls. That makes the settings, storage and tests hard to read and easy to get wrong. Rename them to say what they control: the arrow size, and the font size and spacing for the date, weekday, tide, moon and help panels.

TideCanvas keeps nine layout settings in fields whose names describe nothing. For example, padTier is really the font size of the Luas panel, and lineExtra is the spacing in the moon info lines. The MIDlet already tracks these values as savedArrowSize, savedDateFontSize, savedWeekdaySpacing and so on. So the meaning is known, but the canvas names do not match it, and anyone comparing the two has to map them by hand. I'll rename the fields to arrowSize, dateFontSize, weekdaySpacing, tideFontSize, tideSpacing, moonFontSize, moonSpacing, helpFontSize and helpSpacing. That lines them up with the saved* counterparts. I'll also rename the locals in the startup tick and the default getters to match.

This is a pure rename. The record indices, the parse logic and the step order in the tick method all stay the same. I'll update the comment saying step 3 must set arrowSize before step 7. I also need to update every reference in the MIDlet's save path and in both test classes, SettingsTest's applied() and StartAndScreensTest. The tests should keep asserting exactly the same values under the new names, which proves the behaviour has not changed.